The history query classes must be updated to match the reworked HistoryQuery contract. That contract now takes the error type as an explicit type parameter, converts raw data through toTarget, and exposes permissions through a getter function. Until UpdateActivityPreferencesMutation and the other queries conform, the module does not compile.

UpdateActivityPreferencesMutation currently implements HistoryQuery with two type arguments, the raw Apollo data and Unit. It overrides toModel and declares permissions as a Kotlin property that returns an empty set. The contract now looks like HistoryQuery<Raw, Error, Target>, with toTarget and getPermissions(). The new method form suggests the contract is probably declared so that Kotlin cannot override it as a property, possibly in Java, but I still need to check that. I'll pass DataException as the middle argument. toError already returns DataException? here, so it matches. I'll rename toModel to toTarget and turn permissions into getPermissions() returning setOf().

Behavior stays the same. toTarget still ignores the response, toError still returns null so response errors are never turned into a DataException, and the permissions set stays empty. I'll also update the KDoc that mentions toModel. The same edits are needed in SetPatientFlagMutation, LatestEducationalActivityQuery, PatientReportQuery and the others, some of which also need parse renamed. A test should check that toTarget returns Unit, toError returns null, and getPermissions() is empty.